The login presenter keeps a flag called "VPN allowed" that has nothing to do with VPN access. It only records that a sign-in code has been requested, and the login screen uses it to decide what Up and Back do. The name misleads readers, so it should say what the flag actually means.

Today LoginPresenterImpl keeps a private vpnAllowed flag and exposes it through setVpnAllowed and isVpnAllowed on LoginContracts.LoginPresenter. The flag's own doc says it is not read from the server. requestCode sets it true before the request finishes, and onCodeRequestError resets it to false. In LoginActivity, both onOptionsItemSelected for android.R.id.home and onBackPressed check isVpnAllowed. When it is true they call showEmailInput and clear the flag; otherwise they fall through to the default behaviour. The flag really means "a code has been requested", so I'm renaming it to codeRequested, with matching setter and getter, and not changing any behaviour.

The interface, the implementation, the field, the comments in requestCode and the Up handler, and both activity call sites all have to change together. Any other callers or test doubles of LoginPresenter probably need the same rename, so I still need to check for them. Tests should pin down that the flag is true after requestCode and false after an error. They should also check that Up and Back return to the email step and clear the flag when it is set, and otherwise defer to the default behaviour.